When the low-pressure value is set on the blood-pressure ruler popup, the wrong ruler moves: the high-pressure ruler jumps instead of the low one. The computed low value is also wrong, because it comes from the list position rather than the value shown at that position. Setting the low value should move only the low ruler, and the reported low value should match what the user sees.

Both setCurrentValue and setPopuwindowText set resultLowBlood and update tv_low_pressure, so they plainly concern the low reading. Yet each calls ruler_view_high.setSelectedValue, so the high ruler moves and the low ruler stays where it was. Each also computes lowBlood by multiplying the raw index by numPerValue. The comment says currentValue is an index into list, which holds strings, so the index is not the pressure value unless the list happens to begin at zero with a step of one. I'll point both methods at ruler_view_low and compute lowBlood from Integer.parseInt(list.get(index)) times numPerValue, so it agrees with what the label shows.

resultLowBlood should stay the index, since it probably acts as the selection position. The parse assumes every list entry is an integer string; it is worth checking how the list is filled. An out-of-range index still throws, as it does now. A test should confirm that setting the low value leaves the high ruler alone and that lowBlood equals the parsed entry times numPerValue for a non-zero index.